In GridSlideView, the horizontal scroll bar range is wrong: it adds the right padding instead of subtracting it. Snapping to a screen when there are no children sets the current screen to -1. Both should behave sensibly, so the scroll bar matches the real page width and an empty view stays on screen 0.

Today computeHorizontalScrollRange works out contentWidth as getWidth() - getPaddingLeft() + getPaddingRight(). That adds the right padding rather than removing it. Each page's range is then too wide by twice the right padding, and multiplying by screenCount makes the error grow with the number of pages. The fix is to subtract both paddings. In snapToScreen, the clamp is Math.min(Math.max(whichScreen, 0), screenCount - 1). The min is applied last, so with zero children the result is -1, and that value goes into currentScreen and lastNotifiedScreen.

I'm swapping the order to Math.max(Math.min(whichScreen, screenCount - 1), 0) so the lower bound of 0 wins when the range is empty. Inserting a special case for screenCount == 0 would also work, but reordering the clamp covers that case with no extra branch. Code that indexes children with currentScreen probably still needs a look for the empty case. Tests should pin three things: the scroll range with unequal left and right padding, snapToScreen with no children giving 0, and out-of-range targets clamping to the first and last pages.